RemoteRequest is written as a hand-rolled coroutine that extends the compiler-internal SuspendLambda and keeps its own label field and a separate invokeSuspend entry point. That ties our code to kotlin.coroutines.jvm.internal details and hides the real result type behind Any?. It should be a plain suspend function object whose call returns a typed TufeeResponse.

Today RemoteRequest extends SuspendLambda with arity 1 and implements Function1<Continuation<Unit>, Any?>. Its invoke ignores everything except kind: both branches build a fresh RemoteRequest with the same fields, passing 0 when kind is 0 and 1 otherwise along with the new continuation, then call invokeSuspend(Unit). The comment says the copy takes the same path as this instance, so the branching does nothing. A mutable label1 sits unused next to it. The real work is in invokeSuspend, which returns Any? even though callers probably expect a TufeeResponse. Extending an internal JVM class from ordinary code is fragile and makes the type unclear.

I'll make the class implement suspend () -> TufeeResponse<*> and move the body of invokeSuspend into override suspend fun invoke(). That way the compiler generates the state machine, and the copy-then-run step goes away. The SuspendLambda import goes. The constructor still takes completion for now, so call sites probably compile unchanged, but I need to check them. BatchInsertLoop moves the same way, so callers that passed a Continuation or read Any? may need adjusting. A test should check both paths: kind 0 with an AttendanceRepository store, any other kind with String fields, and that a mismatched field still throws ClassCastException.